Several plugins pass raw integer literals to Android APIs: pixel colours in the QR bitmap code, the flag argument to Base64 encode and decode, and the Toast duration. Readers have to remember what -16777216, -1, 0 and 1 mean. These calls should name their meaning with no change in behaviour.

In the QR generation loop of InitiateKonaQRPlugin, each pixel gets -16777216 or -1 depending on bitMatrix.get(j, i). Those are the ARGB ints for opaque black and white, which is exactly what Color.BLACK and Color.WHITE hold. The encode call passes 0 as flags, and 0 is Base64.DEFAULT. So I can swap in the named constants without changing the output. The JPEG produced by compress and the encoded string stay the same, line breaks from DEFAULT included. The Base64 flags must not become NO_WRAP, because that would change what callers receive.

The same cleanup belongs in the other plugins. FinaclePDFFileOpener and FileDownload call Base64.decode with 0 and should use Base64.DEFAULT. FileDownload's Toast.makeText uses 1, which is Toast.LENGTH_LONG. I'm keeping the surrounding control flow exactly as it is. I should check that Color is imported in this file. A useful test compares the QR base64 string for a fixed input before and after the cleanup and expects it to be identical.